The JMS notification receiver is fragile when a connection drops or a message misbehaves. The exception listener runs on a provider thread and clears the shared connection fields while the receive loop may be using them. That can close a newer connection or leave the loop in an inconsistent state. A runtime exception thrown by one notification processor kills the receiver thread. When acknowledging a message fails, its data is still dispatched. With the jakarta.jms API, failing to set the listener can throw an unhandled exception. I want reconnection to be reliable and the loop to survive bad messages and handlers.

Right now the run loop blocks in mSubscriber.receive() with no timeout. On a JMSException it reports the error, closes mConnection and mSubscriber, calls resetConnection(), and continues, so the next pass reconnects. The exception listener that was set on the connection does the same thing on the provider's thread: it closes whatever mConnection and mSubscriber hold at callback time and clears them. That is a race. The callback can fire late, after run() has already reconnected, and tear down the new connection. It can also null the fields between run()'s checks. The fix is for the listener to capture the exact connection it was registered on in a final local and close only that one, passing null for the subscriber. Clearing the fields is left to run(). Closing the connection makes the blocked receive return null or throw, and run() then cleans up on its own thread. The comments in run() that say "both fields are null" have to be corrected, because after this the fields are still set and only the connection is closed.

The catch around setExceptionListener currently names only IllegalStateException. I'm not certain which one the bare name resolves to, java.lang or jakarta.jms. Catching both as a multi-catch covers the provider's checked variant. They are unrelated types, so the multi-catch compiles.

In the message path, if message.acknowledge() throws, the data should not be handed to processors. Setting data to null skips dispatch, assuming the later loop checks for null, which I should confirm. Each processMessage call gets its own try/catch for RuntimeException, so one faulty client can't end the thread or starve the others. Tests should show that a stale listener callback does not close a newer connection, that a throwing processor leaves the later processors and the loop running, and that a failed acknowledge prevents dispatch.